Tapping to send a reminder from an inbox item can crash the app when the profile has no value for whether a reminder can be sent. A missing value should not crash. The app should just go on to send the reminder, as it does for any value other than "N".

Both sendReminderFree and sendReminder call equalsIgnoreCase on the result of getCan_send_reminder(). If the profile comes back without that field, which probably happens with some server responses, the call throws a NullPointerException. When the value is "N" in any case, the code calls view.showProgress(). Otherwise it calls actions.sendReminder. I'll flip the comparison so the literal "N" is the receiver. A null then compares false and falls through to actions.sendReminder, so it gets the same treatment as any value other than "N". An explicit null check would do the same thing but add clutter, and this form reads the same in both places. Defaulting the field in the model class would touch more than this presenter.

Only the reminder-flag comparisons change. The isBlockConnectForRecentlyJoined branch and the getProfile() call stay as they are. Other comparisons on this field elsewhere in the project may have the same problem and still need a look. A test should cover null, "N", "n" and "Y". Null and "Y" should reach actions.sendReminder, and both spellings of N should reach showProgress.